When posting an agent status record fails, the database work is rolled back, but the customer bean in memory keeps the new agent status. The screen then shows a status that was never saved. If the failure happens before the connection is obtained, the rollback call itself breaks. A failed post should leave the displayed status as it was before.

At present postRecord reads ASH_STATUS_CODE from the history bean and writes it straight into the customer bean through setAgent_status. Then it does the database work. The catch block rolls back the connection, and the comment there notes that this undoes both the insert and the update. The in-memory bean is not undone, though, so after a failure the UI and the database disagree. Also, connection is set to null at the start and only assigned by CommonUtils.getConnection(). If that call, or creating the CRUDHandler, throws, then connection.rollback() raises a NullPointerException inside the catch.

My fix is to save the old agent status before overwriting it, and to set a flag once that save is done. In the catch I put the old value back only when the flag is true. That way an exception thrown before the overwrite leaves the bean alone and does not reset it to null. I also guard the rollback with a null check. A test should force a failure after the status is set and check that getAgent_status() returns the earlier value. A second test should make getting the connection fail and check that no NullPointerException escapes.